The label singletons for the sign-in screen in ComposeUtils carry placeholder names: intSpec10, intSpec11, secondaryLabel and tertiaryLabel. Readers cannot tell which text each one shows, or which button uses it. Each needs a name that says what it displays, and its callers should use that name.

The companion holds composableLambdaInstance singletons, and each one is built from a ConstLambda or IntLambda that picks one text by kind. Most of them already have meaningful names, such as emailLabel, passwordHint and signInLabel. Four do not. Looking at what the lambdas render and where they are used, kinds 10 and 11 of ConstLambda are the repeat-password field's label and hint. The content wrapper passes IntLambda kind 3 to the outlined button, which runs the register action, and kind 4 to the text button, which runs the view model's forgot-password action. So I am renaming them repeatPasswordLabel, repeatPasswordHint, registerLabel and forgotPasswordLabel.

I am only renaming. The keys, flags and lambda kinds stay the same, so the composition is unchanged. Because they are @JvmField, the Java call sites in ComposeContentWrapper reference the fields directly and must change with them, as must the header comment of the lambda bodies file. Any other references still need a search. To test, a build is enough, plus a screen check that the buttons still show the same texts.